In the incident photo upload path, the photo reloaded from the local store by id sits in a variable called `incidentPhoto1`. Next to `incidentPhoto`, that name is easy to misread. The variable should have a name that says it is the stored copy, so that maintainers can follow the id-reuse logic. Behaviour must not change.

Once an incident photo has been uploaded, the code fetches the IncidentPhoto from the box store using `incidentPhotoId`. If the fetch returns a record, its id is copied onto `incidentPhoto`, so the put that follows updates the existing row and does not insert a new one. After that, dirty is set to false and the guid is taken from the response key. The comment just above already explains this. The problem is only the name `incidentPhoto1`. It tells the reader nothing, and with `incidentPhoto` one line away, mixing up the two objects is an easy way to get a bug.

I'm renaming it to `storedIncidentPhoto`, which matches the comment's "stored record". The variable is declared, null-checked and read within those few lines, so nothing else needs to change. The null check and the id assignment stay exactly as they are. No new test is needed. The existing upload behaviour, where a re-put updates the same record, should still pass unchanged.